The per-method helpers on HttpClient (getApiResponse, postApiResponse, putApiResponse, deleteApiResponse, optionsApiResponse, headApiResponse, patchApiResponse) always return ApiResponse<Unit>. Callers cannot ask for a typed body, so they must decode the payload themselves after the fact. They also cannot pass a URL directly; it has to be set inside the configuration block. I want each helper to take the URL as its first argument and be generic over the body type, so `client.getApiResponse<User>("…")` yields a typed ApiResponse. I also want a public way to send an already-prepared HttpRequestBuilder and get an ApiResponse back.

Right now every public helper passes only a method and a block to the internal requestApiResponse(method, block). That function runs `request { this.method = method; block() }` and then calls select() on the resulting HttpResponse, so the type is fixed at ApiResponse<Unit>. There is already an internal overload that takes urlString, applies `url(urlString)` and then delegates to the method-only variant. None of the public helpers use it, so a URL can only arrive through the block.

The root cause is that select() works on a finished HttpResponse and the chain never carries a body type. To read the body as T, the type has to reach the point where the response is converted, and in Ktor that means a reified type parameter. I will make every function in the chain `inline <reified T>` and replace the trailing select() with apiResponseOf { … }, which wraps the send and reads the body as T. I could keep select() and add a separate typed decode step, but that would leave two paths from HttpResponse to ApiResponse. Putting the request call inside apiResponseOf's lambda probably also lets it handle failures during sending, not only the status of a returned response. I want that to live in one place.

Because block is now invoked inside a lambda passed to apiResponseOf, and from there inside request's builder lambda, it cannot be an ordinary inline parameter. I will mark it crossinline on every helper and on both internal overloads. The public helpers then change to take urlString first and route through the existing urlString overload. I also add a public requestApiResponse(builder: HttpRequestBuilder) that simply does apiResponseOf { request(builder) }, for callers who build requests elsewhere. The HttpStatement.request() extension moves to apiResponseOf { execute() } for consistency, and it keeps returning ApiResponse<Unit>.

The ordering semantics must survive. The URL is applied before block, so block can still extend or replace it. The method is assigned before block, so a method set inside block wins. The default empty block stays, which keeps `getApiResponse<Foo>(url)` a one-argument call. HEAD and OPTIONS responses usually carry no body. For those, callers will probably want T = Unit, and I need to check how apiResponseOf behaves when T is Unit or the body is empty.

This breaks the public API. Every existing call site that relied on the no-URL, untyped signature has to add a URL argument and a type argument, or infer T from the expected type. I need to search the project for callers, including samples, docs and README snippets, and update them. I should also confirm that apiResponseOf exists with a compatible signature, and decide whether select() still has any users afterwards.

Tests should pin down several things. A GET with a JSON body deserializes into the requested T. The urlString argument is actually sent, and a URL set inside block overrides it. A method assigned in block replaces the helper's method. The builder overload sends exactly what the builder describes. A non-success status produces the error form of ApiResponse rather than an attempt to decode T. A mock engine is the natural fit for these cases. One case with T = Unit on HEAD would guard the empty-body path.